The on-demand parking screens look up their text through a separate `OnDemandStrings` indirection, not through the app's ordinary Android string resources. This covers the price details card, its receipt rows, and the duration, error and guest pass texts. Every one of these lookups should go straight to the normal generated resource IDs so the screens follow the usual resource conventions. Each label the user sees should stay the same.

In the price details card, `PriceDetailsDetailsComponent` takes its title from `OnDemandStrings.priceDetails`. `StartDurationPriceDetails` builds its receipt rows from `OnDemandStrings.parkingPrice`, `serviceFee` and `discount`. The lookup logic itself is fine. Only the source of the IDs is odd. `OnDemandStrings` mixes camelCase names like `priceDetails` with snake_case ones like `parking_error_button`, and that is part of why it is worth dropping. I'll point each call at `com.mitavik.parkcolumbus.R` using the snake_case resource names (`price_details`, `parking_price`, `service_fee`, `discount`) and remove the `OnDemandStrings` import. I'm not touching `OnDemandDrawables`; drawables are a separate concern.

The rest of the card stays as it is. The discount row is still appended last, and only the two handled zone types fill the card body. The same switch has to happen in every other composable that reads `OnDemandStrings`: the max parking message, the vehicle label, the creation error button, the payment button text, the screen's bottom action, the duration header, the creation heading and body singletons, and the guest pass empty-field error. The duration and guest pass files already import an `R` (the duration one imports `io.mitavik.ondemand.R`), so I need to check that each renamed key exists under the `R` that file resolves. Whether `OnDemandStrings` can be deleted afterwards still needs a look at any remaining callers. A UI test should check that the price details title and each receipt label render the expected text, including the discount row when a discount is present.